The sound-effect player has no test coverage. Nothing checks that a sound loaded from an app resource under an id actually plays when that id is requested. Nothing records what happens when an effect names an asset file that does not exist. I want a test that pins down both cases, so regressions in sound loading and playback show up in the existing helper tests.

MusicPlayer sets up its SoundPool in initSounds. It registers effects under integer ids through two loadSfx overloads, one taking a Context and resource id, the other taking an asset path. play(id, …) then looks up the loaded sound and hands it to the pool. None of this is exercised today, while HelpersTest already runs under Robolectric and covers the Utils preference helpers, so it is the natural home for a sound test.

Robolectric's shadow SoundPool does not decode audio, but it records which resources were played. So I can load any existing resource (R.drawable.ic_launcher is enough) under id 1, play it, and assert wasResourcePlayed on the shadow. The pool is a private field, so I reach it with ReflectionHelpers.getField instead of widening MusicPlayer's API just for the test.

For the missing asset, I load "missing.ogg" under id 2. The asset overload probably swallows the open failure and never maps the id, so play(2, 0) then fails with a NullPointerException, likely from unboxing a null lookup. I assert that with assertThrows to document the current behaviour. Whether a missing effect should fail more gracefully is a separate question that still needs a look. Alongside this, the menu activity test gets tightened to check the button's font family name rather than just a non-null typeface.